The app's shared config object offers no way to ask whether a user is signed in, to read the account last fetched for that user, or to tell whether they are a VIP member. Screens that gate features on sign-in or VIP status need one central place for these checks.

MiConfigSingleton today holds the app's settings and managers, but it has no link to the account layer. Sign-in state and the fetched account live in MiUserManager. PhoneLoginTask saves the user there, and AccountFetcher stores the MiTaskAccount through saveTaskAccount. So every caller would have to reach into MiUserManager directly and repeat the VIP rule itself. I'll expose MiUserManager as a field on the singleton and add thin delegating methods: isUserLogin, getTaskAccount and isVipMember. I'm delegating rather than copying state into the config so there is one source of truth that the tasks already update.

The edge case is a signed-in user whose account hasn't been fetched yet. getTaskAccount returns null then, and isVipMember must return false instead of throwing. VIP means getIsVip() above 0, per the field's own doc. A test should sign in as the stub user through SignIn.stubUser, which makes isUserLogin true. It should check that isVipMember stays false before the fetch, then run AccountFetcher and check that both the VIP status and the cached account match what the server answered.